After a user opens a post from the community stream, adds a comment and goes back, the post's row on the stream should show the new comment count. Today the updated count may not appear on that post's row, so the stream looks stale until the tab is reloaded.

Right now `setItems` builds a fresh list with `flatMap` that puts `composeItem` right after the `StreamFilterItem` and hands that copy to the adapter. The presenter keeps its own list, which has no compose row. After the filter, every index in the presenter's list is one lower than the adapter position of the same row. When a post is refreshed by its index, which is probably how the comment count comes back from the detail screen, the update lands one row off. That would explain why the count is not seen on the post's own row.

I could try to shift positions by one wherever the fragment passes on an index. But that spreads knowledge of the extra row into every notify path. It is simpler to insert `composeItem` into the presenter's own list, in place, right after the filter, so the two lists match. That relies on the list really being mutable, so I need to check what the presenter passes in. The `!in items` guard stops a second insert when the same list comes back. If there is no filter, nothing is inserted. The test should open a post, comment, finish the detail screen, deliver its result, and check that the post's row at its adapter position reads the new count.